In the multi-step sale form, the trade-type (account source) field is checked with the game-account validator, so it shows the wrong error. Also, a non-numeric price makes the price check fail on the integer parse instead of showing a friendly message. Both fields need correct, readable validation messages.

The trade-type FormItem in MultiStepFormForSale reuses validateGameAccount. That function is meant for the game-account field, so an empty account source gets a message about the wrong thing, or the account rules get applied to this field. The field only needs to have something selected. An inline validator fits better than a new helper: treat a null or blank FormValue.Text as missing, return "请选择账号来源", and otherwise return null. The game-account field should keep using validateGameAccount; I still need to confirm that nothing else depends on the shared call.

In validatePrice, the text.toInt() < 50 branch throws on input like "abc" or "12.5", because toInt fails on non-integer text. I'll add a text.toIntOrNull() == null branch that returns "请输入有效的价格". It goes after the blank check and before the minimum-price check, so by the time toInt runs the text is known to parse. Tests should cover blank, non-numeric, decimal, 49 and 50 prices, plus an empty trade type.